The method in TemplateConfigPanel that saves the title and body of the template in the selected tab is named getPropertySupport. That name reads like a getter and hides that the method writes state. Rename it so its purpose is clear to anyone calling it or reading the panel.

Right now getPropertySupport is a final, package-visible void method. It checks whether tab index 0, the stamped tab, is selected, and saves the matching title and body. Titles are trimmed, and a blank title throws a RuntimeException before anything is stored. Nothing about that is a getter, so the name misleads. I'll rename it to saveSelectedTemplate, which says what it does and that it depends on the selected tab. I'm keeping it a plain rename rather than splitting it into per-tab save methods, because the branching on tab index stays as it is.

The comment beside the addTab calls names the method, so it has to say saveSelectedTemplate too. SaveChangesAction2.doAction calls owner.getPropertySupport() and needs updating. Other callers probably don't exist, but I'll search the project to be sure. Behaviour doesn't change. Any existing test that calls the method should compile against the new name and keep checking which tab's keys are saved and that a blank title throws.